The view models for extracurriculars, the schedule, the dashboard, notifications and the profile all get their encoded strings from a general text utility. These strings are parameter names, log tags and starting values. View-layer code should reach this through the view-utility module the UI code already shares, so these classes stop depending on the text package directly. The strings and the behaviour must stay exactly as they are.

Right now ExtracurricularViewModel imports text.StringDecryptor and calls decryptString with long literals in five places. Three are in the constructor, for the names in the Checks.checkNotNullParameter calls. The other two are in loadActivities, where both calls run and their results are thrown away before the SearchExtracurricularCoroutine launches. The other view models follow the same pattern. VelneViaViewModel also builds a Log.d message from these strings, and ProfileViewModel sets its starting userName from one. I want to swap the import for app.viewutil.ViewUtils and send every call through ViewUtils.decryptString. The long constants stay the same, and so do the call order, the argument order of the coroutine and the super() placement. I'm not replacing the calls with string literals, because the constants are the contract and I must not change what they resolve to. I'll keep the unused decode calls in loadActivities, since dropping them is a separate concern.

ViewUtils.decryptString still needs a look to confirm it takes a long, returns a String and decodes exactly the way StringDecryptor does. Probably it delegates to it. The other affected view models need the same import swap, and I should check that nothing else in these files still refers to StringDecryptor. A test should build each view model with mock dependencies and check two things. Passing null for each parameter should give the same exception message as before. ProfileViewModel.userName and the VelneVia log text should also match their earlier values.